The service item card and its header currently render text through the general app text helper, while the rest of the report-style screens are moving to a dedicated report text component. Colour helpers are also split across two near-duplicate utility classes, and this card still calls the secondary one for its active-status colour. The goal is for the service item's title and header to render through the same text component as the other report views. Colour lookups should go through the one consolidated colour utility, so styling stays consistent and there is a single place to maintain.

Right now the service item composable draws the service title with AppText.text. It passes a body typography style copied with an emphasized font weight, and it limits the title by passing 2 in both the line-count position and the overflow-like position. The header label is drawn with AppText.text as well, using the content color and contentTextStyle. For an active service, the status color is picked by checking whether ColorUtils2.luminance of the theme background is below 0.5F, then building a color with ColorUtils2.fromArgb from one of two ARGB constants.

The need is consolidation. ReportText is the text entry point meant for these views, and ColorUtils is the colour helper that other code, such as the swatch switch in ComposableBlock2, is being moved onto. I keep every argument identical: the same style objects, the same positional flags, and the same trailing masks 3120/55294 and 0/65530. The intent is a pure retarget of the call site, so ReportText.text has to accept exactly the same parameter list as AppText.text. If it doesn't, the masks would mean something different. I'll check that signature before switching over instead of assuming it matches.

The alternative would be to keep AppText and only alias it, but mixing the two helpers across screens is exactly the inconsistency I'm removing. The same goes for ColorUtils2: leaving one caller on it would keep the duplicate alive. I still need to confirm that ColorUtils exposes luminance and fromArgb with the same semantics as the ColorUtils2 versions, above all that luminance returns the same scale. Otherwise the 0.5F threshold could pick the wrong shade. The inactive branch and the price-color logic don't use either helper, so they stay as they are.

Every remaining ColorUtils2 and AppText caller in the project probably needs the same change, and that is why ComposableBlock2 moves too. A test should pin down that the title still wraps to at most 2 lines with emphasized weight. It should also check that an active service shows the light or dark status color on dark and light backgrounds respectively, and that the header text uses the content color.